The article screen is hard to maintain and may not build against the libraries as published. Its status-bar setup and teardown and its reading of the response body call methods by unclear single-letter names. The share response data (article link, subtitle, QR image) is also stored in article fields that probably do not match what the share dialog and the poster screen read. I want this activity to use the libraries' normal, readable API, and I want the share data to land where the sharing flow expects it. Sharing and the poster page should then show the right link, text and QR image.

Right now `initViews` gets an ImmersionBar with `ImmersionBar.with(this)` and then chains `a().a(true).b()`. `onDestroy` calls `c()`. In both network callbacks the body is read with `buffer.r().a(charset)`. From how they are used, these are probably transparent status bar, dark status-bar font, init, and destroy, and for Okio a clone of the buffer read as a string. I'll spell them out as `transparentStatusBar().statusBarDarkFont(true).init()`, `destroy()` and `buffer.clone().readString(charset)`. That makes the intent readable and matches the other activities being moved to the same calls. I keep the clone rather than reading the buffer directly, so the body stays available to anything else that reads it.

The share callback fills `article` from the `data` object. It currently writes `articleDetail` to `url`, `subTitle` to `subTitle` and `shareQr` to `shareQr`. The share flow probably expects the link in `shareUrl`, the description in `content` and the image in `thumbUrl`, so I'll map the same JSON keys onto those fields. I'll also make the poster intent pass `article.thumbUrl` under the existing extra key "shareQr". That way `Activity_ArticleShare` keeps reading the key it already reads. The `title` handling stays as it is. Renaming the JSON keys is not an option, because they come from the server.

I still need to check the article model class and confirm it has `shareUrl`, `content` and `thumbUrl` with matching types. I also need to check that `PostShareDialog` reads those fields, and find any other place that still reads the old `url`, `subTitle` or `shareQr` fields. The `has()` guards stay, so missing keys still leave the fields untouched. A test should feed a sample share response and check that the three fields hold the `articleDetail`, `subTitle` and `shareQr` values. It should also check that the poster intent carries the QR value under "shareQr", and that the status bar is set up on create and released on destroy without errors.